Looking up a visible app link by screen key currently goes through the AppLinkLookup object, so every caller spells out that object name. The lookup should be usable as a plain top-level helper imported from app.navigation3, keeping the same filtering and results, so call sites stay shorter and consistent.

Today activitiesTopButtons in SportSettingsResponse builds its list by calling AppLinkLookup.findVisibleByKey twice, once for Screen.CHECK_SPORT_FAVORITES and once for Screen.FIND_SPORT_ACTIVITIES. Each call is guarded by links?.let, and a result is added only when it is non-null. The object exists only to namespace that function. Once findVisibleByKey becomes a top-level function in app.navigation3, this file needs the direct import and the two call sites without the prefix. I am not switching to an extension on the list: that would change the call shape more than this move needs.

The null handling and the order stay the same. A null links still yields an empty list, and a missing or hidden key is skipped. Other callers of AppLinkLookup probably exist and still need a look, so they get updated together and the object can go away. A test should check that favorites comes before activities, and that the list is empty when links is null or both keys are absent.